The text-coder screens, Text2Bin among them, extend a support class named `c` and hide the action bar with `f().c()`. Nobody can tell what these do. Each screen also starts app-wide state under a different name, some `init()` and some `initialize()`. Screens should use the standard support activity and plainly hide the action bar. They should all start that state through one clearly named call, so the code can be read and maintained.

Text2BinActivity extends a class imported as `android.support.v7.app.c` and calls `f().c()` right after `setContentView` under the "액션바 설정" comment. Later in `onCreate` it calls `AppState.application.init()`. The intent of those single-letter names is unclear. The converter activities also disagree: the Bin2* screens call `initialize()` and the rest call `init()`. I'll make Text2BinActivity extend `AppCompatActivity` and hide the bar with `getSupportActionBar().hide()`, which matches what the comment says the line is for. I'll call `initTracker()` instead of `init()`, and use the same call in every converter activity.

The application class behind `AppState.application` has to provide `initTracker()`. I still need to check what the old `init`/`initialize` did, so the rename keeps that behaviour. `getSupportActionBar()` returns null under a no-action-bar theme, so I'll check the theme. A test should launch the activity, confirm the action bar is hidden, and confirm text still converts to space-separated binary groups with the ad banner set up.